Saved filter columns for permission data rules can refer to fields that no longer exist on the entity. Examples are a field that was deleted, or a base-data reference like "material.name" whose sub-field is gone. These stale columns cause trouble when filters are built or shown. Columns whose field path no longer resolves on the main entity type should be dropped so only valid ones remain.

PermCommonUtil currently has helpers that work out dimension field keys from a MainEntityType, but nothing that checks filter columns against the entity's metadata. Each column is a map with a "fieldName" that is either a plain field or a two-level path into base data. I'll add a static helper that takes the list of column maps and the entity type and removes the invalid entries in place with removeIf. I split on the first dot only (limit 2), so anything after it is passed as a single name to the referenced type's lookup. A column stays if its first segment is found by findProperty. For a dotted path, it also has to be a DynamicComplexProperty whose getComplexType() finds the remainder. A dotted path on a non-complex property is dropped.

There are edge cases. A null fieldName becomes the string "null" through String.valueOf and is removed unless a property with that name exists. The list passed in must be mutable. Callers that load saved filter columns probably need to call this before using them. I still need to check which callers those are. Tests should cover a valid plain field, a missing field, a valid base-data sub-field, a missing sub-field, and a dotted path on a simple property.